The constant getters in Constants fetch a configuration value into a temporary variable and then cast it on a separate line. That is needless noise in a small accessor class. Each getter should simply return the cast value, with the same return types and the same runtime behaviour.

Right now getFFI_README_v6_0_0 and getFileQueueAge each call Core.getConfiguration().getConstantValue with their key ("TalteLio.FFI_README_v6_0_0" and "TalteLio.FileQueueAge"). Each stores the result in a local Object named value and then returns it cast to String or Long. The local adds nothing. It is not checked, logged or reused, so I want to fold the lookup and the cast into a single return expression. I am deliberately not adding a null check, an instanceof check or a default value. That would change behaviour, and callers may rely on getting null or a ClassCastException.

The comment in getFileQueueAge already says a non-Long value throws a ClassCastException and a null value returns null. Inlining keeps both of those true, so the comment stays. Nothing outside these two methods changes, because their signatures stay the same. Any test should confirm that each getter returns the configured value for its key, returns null when the value is absent, and that getFileQueueAge still throws ClassCastException for a non-Long value.